The outline view breaks when a category has no children. Pressing arrow down on an empty category, arrow up into an empty previous category, or arrow up on an empty first category hits an index error. Clearing the outline also only blanks the rows, so stale categories and their badge listeners stay attached. Keyboard navigation should tolerate empty categories, and clearing should truly empty the view.

The key handler in OutlineView assumes every category has at least one sub item. On ARROW_DOWN from a top-level item it selects subItems[0]. On ARROW_UP it selects the last child of the category at index - 1 after checking only that it is non-null. On ARROW_UP at index 0 it selects item.getItems()[0]. Each of these throws on an empty category. The fix is to check the item count before indexing. If there is no child, the selection simply stays where it is. I prefer this to skipping ahead to the next non-empty category, because that would change the navigation behaviour in ways users don't expect.

removeAll currently calls tree.clearAll(true). That only clears the row contents. The TreeItems, categories included, are not disposed, and each OutlineItem keeps its "badgeLabel" property listener pointing at numberChangeListener. I'll walk each category's children, read the OutlineItem from getData(), and remove that listener, skipping null data. Then I'll call tree.removeAll() so the rows really go away. addItem and any code that looks categories up after a reset probably expects them to exist, so I still need to check how categories get recreated after removeAll. Tests should cover three cases: arrow keys on empty categories do not throw and leave the selection unchanged, removeAll leaves the tree with zero items, and a badgeLabel change after removeAll no longer reaches the view.